The main screen crashes if the user leaves it, or its view is torn down, while the request for additional sections is still in flight. When the response or error arrives, the loader is toggled on a view that no longer exists. The request should not outlive the fragment's view, repeated loads should not stack up overlapping requests, and hiding or showing the loader must never crash.

Right now the fragment fires api.getAdditionalSections() on the io scheduler and toggles showLoader in doOnSubscribe and once the result or error arrives on the main thread. The Rx subscription is never kept, so nothing cancels it. showLoader dereferences view!! and then rlLoaderContainer. If the view has been destroyed before the callback runs, for example after navigating away or a configuration change, view is null and the app throws. A second call to the loading method also starts a parallel request, and its callbacks race with the first one.

I'll keep the returned Disposable in a field. I'll dispose any previous one before subscribing again, so only the newest load can update the grid. In onDestroyView I'll dispose it and clear the field before calling super, which ties the request to the view lifecycle rather than the fragment's. I'm choosing that over adding a CompositeDisposable because there is only a single stream here. As a guard against any callback that still slips through, showLoader switches to safe calls on view and rlLoaderContainer. It then silently does nothing when there is no view. A test should destroy the view while the request is pending and check that there is no crash and no adapter update. It should also call the load twice and check that the first subscription is disposed.